Three view containers each carry their own copy of the same animator listener. ExpandableLayout's expand/collapse, the ripple layout's fade and the sliding panel's settle each run finishing work only when the animation ends without being canceled. The copies should become one shared behavior, so the rule lives in one place and cannot drift apart between the containers.

Today ExpandableLayout's animator gets an anonymous AnimatorListenerAdapter. It sets a canceled flag in onAnimationCancel and, in onAnimationEnd, calls setExpansion(end) and nulls animator only when that flag is false. MaterialRippleRelativeLayout's fadeAnimator and SlidingUpPanelLayout's settle animator each repeat the same flag and the same early return. The guard matters because Android calls onAnimationEnd after onAnimationCancel too. Without it, a canceled animation would snap to its old target or null out an animator that has already replaced it.

I'll add a package-level abstract static nested class inside ExpandableLayout that holds the flag, with a single abstract onEnd hook. A separate file would also work, but nesting keeps it near one user, and the other two are in the same view.containers package. Each caller's body moves into onEnd unchanged. Those two files then drop their Animator and AnimatorListenerAdapter imports. The listener is created fresh for each animator, so the flag never carries over between runs. A test should check that cancel-then-end skips onEnd and that a plain end runs it exactly once.